When a key design is tapped in the custom keys list and its archive cannot be downloaded, the loading dialog stays on screen indefinitely and the user gets no feedback. The dialog should close and the user should see a "Something went wrong!" message, so the screen remains usable and another design can be picked.

In CustomKeyAdapter, the row tap shows a dialog and then fetches the design. The follow-up work is chained with a safe-call `?.let`. When the fetch returns null, which probably happens when the server answers with an error, the whole block is skipped. Nothing dismisses the dialog and nothing tells the user. I'll change the safe call to a plain `let` and check for null inside it. On null, I dismiss the dialog, show a short Toast reading "Something went wrong!", and return from the lambda. I prefer this to an elvis branch because the null handling sits next to the dialog it cleans up, and the success path stays as it is.

To test this, TestServer needs a way to answer one path prefix with an error status, here 503, and then come back cleanly. I'll add `failing(prefix, steps)` and move the restart code that `down` already has into a shared `restart` helper. In CustomKeysTest, I tap row 1 while "/files/" fails, wait for the toast, and assert the latest dialog is no longer showing. The list debounces taps for about a second, so I idle 1000 ms before the existing successful tap on row 2. That part also checks that the screen still works after the error.